The MinPathLength class has a few needlessly verbose spots: a statement declared as null and then assigned on the next line, a throwaway variable used only for a cast, and a value recomputed on every pass of an inner loop. Tidy these up without changing behaviour.

When the table-creation method builds its prepared statement, it declares `prest` as null and then assigns it on the next line. I can declare and assign it in one statement. In the loop over pointers, `itc.next()` goes into an `Object o` that is used only to cast to `Pointer`, so I can cast the result of `next()` directly.

The inner loop also sets `longCat` from `cat.getKey()` on every pointer. `cat` does not change inside that loop, so the value is the same each time. I will drop that assignment, but only after checking that `longCat` is already set from the same `cat` before the loop starts. If it is not, the check against 2423762 would read a stale or default value. That check keeps the hypernym link from 2423762 to 2422663 from being followed, so the case to confirm is that the link is still skipped. All of this should leave behaviour unchanged; the one risk is `longCat` not being set before the loop.